The names on the box and scope APIs that node lookup depends on are being brought in line with the rest of the SDK, and the form code is already moving to the new attribute-parameter accessor. Node lookup should follow the same API for four things: getting a box's parameter provider, recording a missed child lookup as a dependency, measuring a parent's width and height, and resolving members through the global scope. Expression lookup must behave exactly as it does now, so that scripts resolving attributes, children, sizes and globals see no difference.

Right now the lookup turns a token into a JGONodeAttributeKey with AttributeKeyLookup.fromName and asks the box for a provider with getParamProvider. When the provider is null or the key is NONE, it falls back to findChildByName. If that also misses, it records a BOX_CHILDREN dependency for the evaluating node and attribute through addDependency, then throws IDENTIFIER_NOT_FOUND. For a BoxParent sender, the bounds, intrinsic and inner-constraint width keys return getWidth(null, context) as a Float, and the matching height keys use getHeight. A ThreadedRootBox sender is sent to this lookup's own globalScope through resolve. None of that logic needs to change. Only the calls have to use the renamed methods: getAttributeParam, addObserver, measureWidth and measureHeight, and getValueInContext on the scope.

I would rather change the call sites than keep the old names alive as aliases on the box and scope types. The form code already calls getAttributeParam directly, and two names for one operation invite drift. I need to keep the order in the miss path: the observer has to be registered before the throw, or a child that gets added later won't cause re-evaluation. The null first argument to the measure calls also stays as it is. I still need to search for other callers of the old names in lookup-related code, since this file is probably not the only one.

A test should check four things. An attribute name with a provider resolves through that provider. An unknown name with no matching child throws IDENTIFIER_NOT_FOUND and leaves a BOX_CHILDREN observer tied to the node and attribute key. Each width and height key on a BoxParent returns the measured value. ThreadedRootBox members come from the global scope and not from the sender.